On a listing's detail screen, tapping "get alerts" saves the listing as a favourite. The alert button does not switch to its active state, and a failed request can flip it the wrong way. After a successful request the button should match what the user chose, and after a failure it should go back to its earlier state.

In updateUserListingsAsFavorite, the success path sets alertState to AlertStateModel(!isSubscribe, false). The error path sets it to AlertStateModel(isSubscribe, false). These are backwards. The request does succeed: userInteractor.updateUserListingAsFavorite runs with isSubscribe, so the favourite is stored. But the UI then shows the opposite. The "alerts are active" button never appears, so the user cannot turn alerts off from there. A failure would instead show the state the user asked for. The fix is to swap the two, so success reports isSubscribe and failure reports !isSubscribe. This is a simple rollback to the previous state. I am leaving the second argument as false, as it is now.

The Alert_Created analytics tracking inside resultBlock stays as it is. A test should cover the full cycle. Tap bt_get_alerts: the listing is favourited, "You will get alerts for this home." appears, and bt_alerts_are_active replaces the button. Tap bt_alerts_are_active: favourites become empty, "You will no longer get alerts for this home." appears, and bt_get_alerts is back.